When the synchronisation port is already held by another program, starting a sync gives the user no useful feedback. The user should be told plainly that "The connection could not be opened." instead of the sync silently failing or hanging.

Sync runs on its own thread and opens a server socket on the configured port. If that bind fails, the user should get a clear message, and I want a test in SyncTest that pins this behaviour down. To cause the failure for real, the test first binds a ServerSocket to the same port on the loopback address, then selects "Synchronize", waits for its form and starts a sync on "COM0". The message is raised from the sync thread and appears over a form with the same title, so waiting on a title is not enough. Instead I poll Phone.current() until it is a MessageForm, up to 100 times with 50 ms between tries. Then I assert the exact text "The connection could not be opened." The socket is held in try-with-resources so the port is freed afterwards. Last, the test issues "Close" and returns to the menu, leaving the phone clean for the next test.

Whether the production code already shows this message still needs a check. If it does not, the error path in the sync code has to change to show it.